Saving a page object wipes the action and object lists on the model object the caller passed in. Anyone who keeps using that in-memory model after a save sees it empty. A second save of the same model would then delete the per-item files for its actions. Saving should leave the caller's model intact.

Right now the save method writes each action and object to its own file. It then calls setActionList and setObjectList with empty lists directly on the page it was given, and encodes that page into the page-object file. The empty lists are only needed so the page-object JSON leaves them out. Because the clearing happens on the caller's instance, the caller's model is mutated. That is why the later loop that updates actions has to save each model only once: a second call to update would see empty lists and remove the action files.

I plan to make a deep copy by round-tripping the page through the project's ObjectMapper, writing it to bytes and reading it back as PageObjectModel. The lists get cleared on that copy, and the copy is what gets encoded. I prefer this to clearing the lists and restoring them afterwards, because restoring can be skipped if the write throws. A round-trip copy probably preserves every field that the JSON output relied on anyway. The clearing has to stay after the per-item writes. The comment in the update loop should stop warning about the mutation. A test should check that after a save the passed model still holds its actions and objects, the page-object file contains empty lists, and saving twice keeps the action files.